The home screen's banner carousel seems to keep turning after the home screen has been closed and destroyed. Work still scheduled for a screen that is gone wastes effort and can keep the dead screen in memory. Once the home screen is destroyed, its banners should stop turning.

MainActivity probably auto-advances the banner ViewPager (R.id.vp_main) by posting delayed messages to a main-thread handler, and each tick probably posts the next one. Nothing appears to cancel that chain when the activity is destroyed. So the pager keeps moving, and the handler keeps a reference to the finished activity. The splash screen has the same kind of problem with its pending TOMAIN messages. It gets an onDestroy that clears mHandler, plus an isDestroyed() guard. I will probably give the home screen the same onDestroy clearing of its banner handler. That cancels the whole chain at once, which is cleaner than checking for destruction on every tick.

The test builds the activity with setup() and grabs the pager first. It then drives pause, stop and destroy. Next it idles the main looper for 5 seconds and checks that getCurrentItem() is still 0. I still need to confirm that the turn interval is shorter than 5 seconds. If it is not, the test passes whether or not the fix is in place. I also need to confirm that the pager starts at item 0 after setup.